The three canvas mouse handlers (moved, pressed, dragged) each start the local X at a placeholder value of 1 that is never meaningful. It reads like the cursor's lower bound, which misleads readers. The handlers should show that X only ever comes from the mouse position.

In canvas_mouseMoved, canvas_mousePressed and canvas_mouseDragged, the local float X starts as (float)(1) or (float)(1.0). The spelling differs between handlers for no clear reason. I expect each handler to assign X from the event coordinate before reading it, which would make the starting value a dead store. It is also a confusing one, because the comments say cursor 0 must stay at 1 or above. A reader can take the 1 as a deliberate fallback tied to that bound, when it probably plays no part in the logic.

I will declare X without an initializer in all three handlers and leave the handler logic alone. Java's definite-assignment rule then does the checking for me. If some path reads X before assigning it, the class fails to compile, and I have to look at that path instead of hiding it behind a made-up value. If it compiles, behaviour stays the same. Moving, pressing and dragging the cursors, including against the bounds at 1 and XM, should act exactly as before.